PreferenceSeekBar reads its max and min attributes by hard-coded positions in its styleable and depends on a comment to explain the order. If the attribute declarations are reordered or extended, the values are silently swapped or wrong. The values should be looked up by attribute name so the reads stay correct.

Today the constructor calls obtainStyledAttributes with R.styleable.PreferenceSeekBar and reads getInt(0, 100) as mMax and getInt(1, 0) as mMin. A comment claims that index 0 is max and index 1 is min. Nothing enforces that claim. The generated styleable index order comes from the resource declaration, and probably the aapt build, not from this code. A reorder or an added attribute would quietly give the seek bar a max of 0 or the wrong range. The fix is to use the generated constants R.styleable.PreferenceSeekBar_seekBarMax and R.styleable.PreferenceSeekBar_seekBarMin. With those in place the comment can go.

The defaults stay at 100 and 0, so unset attributes behave as they do now. I still need to confirm the attribute names seekBarMax and seekBarMin in the styleable declaration. The same bare-index pattern shows up in other custom views, such as PreferenceFontStyle, WidgetColorPreview and WidgetButtonMenu, so I'll clean those up alongside. A test should inflate the preference with explicit min and max values and check that each one lands in the right field.